On the SBP pull confirmation screen, turning user interaction off still re-announces the "inpayments allowed" value, so dependent fields can react while the screen is supposed to be locked. The settings block also shows a tariff info item that should no longer appear there. Both should be fixed.

Right now setUserInteractionEnabled in SbpPullConfirmModel calls super and then, whenever fieldInpaymentsAllowed is non-null, dispatches a value-changed event for FIELD_INPAYMENTS_ALLOWED with that field's current value. That happens on both enable and disable. The re-dispatch is probably there so dependent fields recompute their state once interaction comes back. On disable it has no use, and it can let listeners undo the disabled state super just set. I'll guard the dispatch with enabled, keeping the null check. Dropping the dispatch altogether would break refresh on re-enable, so I'm not doing that.

Separately, the settings block builder adds FORM_TARIFF_LINK as an info row after the phone edit. I'll take out just that addInfo call and leave the carousels and phone field alone. Any code that still refers to FORM_TARIFF_LINK, such as click handling or value binding, needs a look. A test should check two things: disabling fires no FIELD_INPAYMENTS_ALLOWED event and enabling fires exactly one, and the block has no tariff row.